The coroutine classes, MuteStateSync among them, declare their unit and suspension-marker locals with opaque types such as u6.n_2 and z6.a_2. This makes the code hard to read and ties it to those unclear names. These locals should read as ordinary Kotlin types, with no change in behaviour.

In MuteStateSync.invoke I create the task, fetch u6.n_2.a into a local typed u6.n_2, pass it to invokeSuspend, and return it. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. Neither declared type tells a reader anything. The unit value is probably the kotlin.Unit singleton, so declaring the local as kotlin.Unit states what it is. I still need to confirm that u6.n_2.a is assignable to kotlin.Unit so the assignment compiles. The suspension marker is only a sentinel, so plain Object is enough. That matches the Object return type of invokeSuspend and means the code no longer depends on the enum's type. I leave the right-hand expressions alone, so the values stay the same.

The same pattern appears in PlaybackToggleAction, ProfileSyncCoroutine, ClearItemJob and the other coroutine classes, and I change them all the same way. A test should check that invoke still returns that same unit instance and that each invokeSuspend body's side effects are unchanged.